When the app is opened from a link or the reminder notification by someone who has not yet agreed to the licence, the link is lost once they agree: the main screen opens on its default page. If the main screen is already open, a notification's extras are not picked up either. Opening a screen such as the promo page directly, in a fresh process, should also still reach the main screen. Links and notifications should always land where they point.

Today SplashActivity prepares the preferences with UtilsFile.createPref, loads interstitials, and starts MainScreenActivity with its extras and data. MainScreenActivity then sends a user who has not agreed to the agreement, and the link apparently does not survive that detour. When the main screen is already running, the launcher's intent probably does not reach its onCreate, so extras such as "position" are not read. And because the preferences are only created in the splash, any other entry point in a new process probably finds UtilsFile.Preference unset.

I will point the splash at EndUserLicenceAgreementActivity instead, with NEW_TASK and CLEAR_TASK, so an open main screen is replaced and the new one reads the extras in onCreate. The agreement must forward the extras and data to MainScreenActivity at once for a returning user, or after agreeing; I still need to confirm it does. Carrying the link through the main screen to the agreement and back would take more hops. Preference setup moves to YogaPosesApplication.onCreate so every entry point has it. Tests should check that a first launch by link ends on DifficultyYogaFragment after agreeing, and that back on the agreement keeps it open. They should also check the fresh-task flags on the agreement's intent and that the promo page still reaches the main screen. Static state needs resetting after each test.